The picker fragments use throwaway names: a temporary `cur` that only gets copied into `cursor`, and an `onPostExecute` parameter called `bmp0`. These make the code harder to read. Rename and tidy them so the intent is clear, and keep behaviour exactly as it is.

In the image picker, the background setup queries MediaStore for images, newest first by DATE_ADDED DESC. It stores the result in a local `Cursor cur` and then copies it into the `cursor` field, so the local does nothing. I'll assign the query result to `cursor` directly. The column index lookups after it read from the field already and stay the same. The thumbnail task's `onPostExecute(Object bmp0)` casts its argument to a Bitmap. I'll rename the parameter to `result`, since it is the generic task result and only becomes a bitmap after the cast. The rotation and null-handling that follow don't change.

The video picker has the same cursor and `onPostExecute` patterns, so it gets the same edits. Its duration code uses `d0`/`d1` and reuses `d0`. I'll switch to `minutes`, `seconds` and a separate `millis`. Then seconds no longer has to be computed before minutes, and that comment can go. Other fragments probably need the same check. Nothing here changes behaviour. A test should still see 125000 ms show as 2:05 and 3725000 ms as 62:05.